The new followed-users and muted-users lists have no empty state of their own. When a user follows nobody, or has muted nobody, the screen needs a proper message saying so, using the same layout as other empty lists. When loading either list fails for a network or server reason, it should show the regular error state. Without this, those screens look broken or give no explanation to the user.

EmptyView picks what to show from an int type. It has a set of int constants, the highest being EMPTY_USER_STATISTICS_BADGES at 42, and an enum that maps named states onto those ints. Nothing maps to "no followed users" or "no muted users". There is also no enum entry for a generic network or server failure that the new member-list screens could use. So I need two new int types, 43 and 44, plus enum entries for them, and an error entry that reuses the existing ERROR value.

For the visuals, the badges empty state already has what these lists want: the no_deals_saved image, a text line, and an invisible button. Rather than copy that whole branch, I'll have the two new types fall through into the same case. I'll set the text with a conditional on type: empty_followed_users, empty_muted_users, and otherwise the existing user_statistics_badges_empty. The badges text then stays as it is, and any later tweak to that shared block applies to all three. If the lists ever need a call-to-action button, they'll have to get their own branch.

The two new string resources need to be defined, and the member-list screen needs to be wired to the new enum entries. That screen is probably the one using GroupPreviewAdapter. A test should check that types 43 and 44 each show their own string with the shared image and a hidden button. It should also check that type 42 still shows the badges text, and that NETWORK_OR_SERVER_UNKNOWN_ERROR resolves to ERROR.